The order detail screen's source is hard to read and maintain. It refers to classes by their full package paths over and over: the app utility class, the confirm dialog, the date formatter, Android's View, LayoutInflater, ViewGroup, Bundle and Activity. Calls also carry redundant (Context) casts on the activity. This noise hides what the code does and makes reviews and edits slower. The class should read like normal project code, using short class names and no needless casts. Behaviour must not change in any way. Neighbouring screens are getting the same cleanup.

Right now the class compiles and runs fine, but almost every call site spells out a fully qualified name. Examples are com.qianseit.westore.AppUtils.execute, com.qianseit.westore.activity.common.ConfirmDialog.show, util.DateUtils.format, new android.view.View.OnClickListener, and android.app.Activity.RESULT_OK in onActivityResult. Many calls into AppUtils also wrap activity in a (Context) cast: showToast, checkResult, and the toasts inside the request handlers. The file already imports com.qianseit.westore.AppUtils, and some spots, like the deliver dialog's submit handler, already use the short AppUtils form. So the qualified style is just inconsistent noise. It is not needed to resolve any clash.

My approach is to add the imports the file lacks and then shorten each reference. The missing ones are android.app.Activity, com.qianseit.westore.activity.common.ConfirmDialog and util.DateUtils. The file already uses bare View, for example View.VISIBLE in the status code and in new View.OnClickListener elsewhere. It also already uses AdapterView, TextUtils and Intent unqualified. View, LayoutInflater, ViewGroup and Bundle are probably imported in the part of the import block I'm not touching, but I should confirm that before relying on it. I'll leave util.TimeUtils and the rest of the imports alone.

I considered a wider cleanup, such as extracting the repeated createtime and last_modified formatting into a helper. The five showOrder branches each call DateUtils.format with "yyyy-MM-dd HH:mm:ss". I'm holding back on purpose. The goal is a pure readability pass with zero behavioural risk, and folding in refactors would make review harder. The same goes for the empty catch blocks in the task handlers. They deserve attention, but not in this pass.

The casts need care. Removing (Context) from activity only works if the compiler still picks the same overload. The activity field is an Activity, which is a Context, so calls like AppUtils.showToast(activity, …) and checkResult(activity, ret) should bind as before. The exception would be an overload in AppUtils that takes a more specific type such as Activity, which the explicit cast was avoiding. I need to check the AppUtils signatures. If such an overload exists, dropping the cast would silently switch the method called.

Name clashes are the other risk. Importing android.app.Activity is only safe if no other Activity type is imported or declared as a nested class here. BaseActivity and AgentActivity have different names, so they don't collide. Likewise, util.DateUtils must not clash with another DateUtils import, such as Android's android.text.format.DateUtils. I'll look at the full import list before committing. Outside this file, other screens are getting the same treatment, such as dropping outer-class qualifiers and redundant (String) null casts. Those edits are independent, and nothing here depends on them.

There is no logic to test, so verification means checking that nothing changed. The class should compile with no new warnings about ambiguous references. A quick manual pass through the order detail screen should behave as before. Copying the order should still show the toast. Closing and deleting should still open the confirm dialog and fire the right task. The deliver dialog should still validate the carrier and tracking number. Scanning should still fill the number back in through onActivityResult with RESULT_OK. Purchase and payment times should still render in the same format.